Java code has awkward access to the date helpers. Calling them from Java means going through the singleton instance instead of calling them statically. Tests cannot reach the shared per-thread calendar. There is also no common way to show when an order status entry happened relative to now (for example "5 minutes ago"), or to show a ticket's event date and time in absolute form with the same TBD handling the event screens already use. I want these available as plain static calls from Java, so that order status and ticket screens format times consistently instead of each doing it their own way.

DateHelper is a Kotlin object. Its public functions, such as getDateOfBirth, setMidnight, getCalendarInstance(date), getEndOfDay and the calendarInstance property, compile to instance members. Java callers therefore have to go through INSTANCE. CALENDAR is a private ThreadLocal, which means a test cannot inspect or reset the shared Calendar that calendarInstance hands out. I'll add @JvmStatic to those members so Java sees ordinary static methods. I'll also relax CALENDAR to internal, which keeps it inside the module but lets tests reach it. Other classes in this set are being loosened to internal in the same way. The calendarInstance getter and getCalendarInstance(date) end up as a no-arg and a one-arg static method, so their signatures don't collide. The null check in getCalendarInstance stays as it is, so a null date still throws IllegalArgumentException.

For the two new needs, I'll build on what already exists rather than write new formatting. The order-status timestamp is a thin call to DateUtils.getRelativeTimeSpanString with an explicit now and MINUTE_IN_MILLIS resolution. Passing now in, instead of reading the clock, keeps it deterministic for tests and list rendering. A time after now probably renders as a future phrase, which I'll leave to the platform. It takes a Context for consistency with the other helpers, even though the platform call doesn't need one. The ticket date-time simply forwards the event's datetimeLocal, isDatetimeTDB, isDateTBD and isTimeTBD to getEventDayDateTimeUnpretty, so TBD behaviour can't drift from the event screens.

Call sites in Java that currently use DateHelper.INSTANCE should probably be simplified afterwards. Tests should pin the relative string for a fixed time and now a few minutes apart. They should check that the ticket output equals getEventDayDateTimeUnpretty for each combination of TBD flags, and that Java can call the helpers statically.